Each time a diary row with a student photo is bound, the daily diary list builds a new image loader and never shuts it down, so background dispatcher threads pile up as the list scrolls or reopens. Binding rows should leave no extra image-loader threads running.

When `student.imageUrl` is non-empty, the adapter's row binding assembles a `Picasso.Builder` from an `OkHttp3Downloader`, an `LruCache` and the identity request transformer, then calls `build()` and throws the result away. Each built Picasso starts its own dispatcher thread, which probably explains the leftover "Picasso-Dispatcher" threads. Since nothing keeps the instance, nothing can ever stop it. The smallest fix is to call `shutdown()` right on the built instance and update the comment to say so. Reusing one shared loader might be cleaner, but the instance plays no part in the actual photo loading, which goes through the external storage path. Shutting it down keeps that behaviour and releases the thread.

In the test, I count threads named "Picasso-Dispatcher" before opening the screen. After the rows are bound and the photo is checked, I wait until the count has grown by at most one, which allows for the shared singleton. That bound matters, because the test should fail if every row leaves a thread behind.